On the choose-payment-type screen, each payment category row shows its own grid of local-bank payment options. Today the grids can end up showing the wrong banks, mostly whichever row was bound last. Every row's grid should keep showing only its own category's options.

In onBindViewHolder I clear a single shared itemList and refill it with the current row's items whose bank type matches AppConfig.localLabel. Then I pass that same list object to a new PaymentOptionAdapter. Every row's inner adapter therefore holds a reference to one list. When the next row is bound, that list is cleared and refilled, and the grids of earlier rows quietly change under them. They show the last bound row's items, and the inner adapters are never notified.

The smallest fix is to hand each PaymentOptionAdapter its own copy, new ArrayList<>(itemList), and leave the shared buffer as a scratch list. Building a local list per bind would also work, but copying keeps the existing field and its comment in place. I'll update the comment to say each grid gets its own copy. Rows with no local items still get an empty list.

A test should bind two rows with different local banks and check that the first grid still holds its own items after the second row is bound.